A battle action the server sends can't be fed into the code that replays the client's own Action2 actions, because today there is no way to express it as one. Replays need each received BattleAction available as the equivalent Action2 so it can be replayed like client-sent actions.

BattleAction carries time, id, type, position, data, sequence, action, unitId, count and level, and it can only serialize itself and print itself. The replay side works with Action2, which has actionId, command, elmId, position, time and extra. Today nothing maps one to the other, so a replay built from server battle actions has no Action2 to hand over. The field correspondence is direct: sequence is the action id, action is the command, unitId is the element acted on, and data is the extra text, while position and time carry over unchanged.

I'm putting a conversion method on BattleAction itself rather than writing the mapping at each replay call site, so the correspondence is documented once next to the fields. id, type, count and level have no Action2 counterpart and are dropped. The values are copied as they are, so null fields stay null. A test should build a BattleAction with distinct values and check that each mapped Action2 field matches its source.